The request API classes mark nullability with annotations whose names, l_2 and m_2 from the cy package, say nothing about their meaning. Readers and tooling cannot tell which values may be null. Every request class should use the standard JetBrains NotNull and Nullable annotations instead. The goal is clear nullability contracts for Kotlin callers and IDE checks, with no change in runtime behaviour.

Today UserUpdateShowStatusApi imports cy.l_2 and cy.m_2. It puts m_2 on the set_price and show_status fields and on the setter parameters, and l_2 on getApi and the fluent setters. From the usage, l_2 plainly means "never null" and m_2 means "may be null". getApi returns a literal, the setters return this, and the fields accept null. I am swapping both imports for org.jetbrains.annotations.NotNull and Nullable, one for one, so the meaning stays the same and becomes readable. Keeping the cy names and adding a comment would not help, because Kotlin and the IDE only understand the known annotation names.

This is a pure annotation swap. The set_price behaviour that the comment describes stays the same: the setter keeps the caller's list reference, and null replaces the empty default. The same swap has to happen in every other IRequestApi class, such as PlotUrgeUpdateApi, UserFollowUserApi and SetChatModelApi. After that I should check that nothing still imports cy.l_2 or cy.m_2, and that the JetBrains annotations are on the compile classpath. No behaviour test is needed. A clean build, and Kotlin callers seeing getApi as a non-null String, are enough to confirm it.